The add-parking screen no longer compiles against the current presenter, callback contract and connect-platform screen APIs. The activity still uses the older names and access styles for the page type, the parking-type callback and the connect-platform launcher. It needs to build again and keep its add/non-add flow.

This activity sets the presenter's page type by assigning `presenter.pageType` directly. It launches `ConnectPlatformActivity.start` as if it were a top-level static-style call. Its callback object overrides `loadParkingTypes(flag)`. Those shapes probably no longer match the presenter and the callback interface. The presenter likely now exposes an explicit setter rather than a settable property. The interface method is now named `getParkingTypes`, so the old override neither overrides anything nor satisfies the abstract member. I'm calling through `setPageType(viewType)`, referencing the launcher via `ConnectPlatformActivity.Companion.start`, and renaming the override. I'm not adding an alias in the interface, because that would leave two names for one contract.

Behaviour must stay the same. `setPageType` still runs before `initViews(window.decorView)`, so views are built for the right mode. The override still forwards to `requester.loadParkingTypes(token, flag)`. After a successful add, `VIEW_TYPE_ADD` only toasts and other modes open ConnectPlatformActivity with the token, and both paths finish the screen. I still need to check that every other caller of the renamed callback and the page-type setter has been updated too. A test should check that the page type reaches the presenter before view init, that parking types load with the given flag, and that the post-success branching is unchanged.